When the video screen goes to the background, for example because the user switches apps or turns off the screen, the video keeps playing and its sound can still be heard. Playback should pause while the screen is not visible. When the user comes back, playback should resume, but only if the video was playing when they left.

Today VideoViewFragment creates mSimpleExoPlayer and later releases it and sets it to null in some teardown path. Nothing reacts to the fragment becoming invisible, so the player keeps its play-when-ready state and probably keeps playing audio while the fragment is stopped. I want to hook onStop and onStart rather than onPause and onResume. Stop and start match actual visibility, and in multi-window mode a paused fragment can still be on screen.

In onStop I record whether the player was set to play and then call setPlayWhenReady(false). In onStart I restore playback only if that recorded flag is true, and then clear it. Because the flag is cleared, a first start, or a start after the user paused the video manually, does not begin playback on its own. Both methods check mSimpleExoPlayer for null, because the player may already be released or not yet built. A test should background and foreground the fragment in two cases: the video was playing, and the video was paused. It should assert that playback resumes only in the first case.